In CachedStripImage, the drawing and loading code uses local variable names that say nothing about what they hold. The saved clip rectangle in the animated branch is held in oox, ooy, oow and ooh. The emoticon image fetched in load() is held in tmp. Anyone reading or maintaining these methods has to work out from context what each one means. Please rename these locals so their purpose is obvious. Behaviour must stay exactly the same: same clipping, same clip restore, same cropping, and the same fallback when no cropping happens.

In the multi-frame branch of the draw method, the current clip is read into four locals before narrowing. They come from getClipX, getClipY, getClipWidth and getClipHeight, in that order, and are named oox, ooy, oow and ooh. Two of them, ooy and ooh, are also passed to clipRect to limit drawing to one frame's width at x. All four are used to put the clip back with setClip. The names are unclear, and a reader has to look back at the getters to see which is which. I'll call them clipX, clipY, clipWidth and clipHeight, which match the getters directly.

In load(), tmp holds the image returned by EmoticonRegistry.getEmoticonImage(path). It is the image that gets cropped when it is wider than frameWidth or taller than height. Otherwise it is stored as it is, including when it is null. Naming it source makes that role clear next to the image field it feeds. I considered going further and pulling the crop and transparency code into a helper. I'm not doing that, because the request is only about readability and a pure rename carries no behavioural risk.

The edge cases stay untouched. The null check still comes before any getWidth or getHeight call. The clipRect arguments are still x, the saved clip Y, frameWidth and the saved clip height, in that order. The clip is still restored to exactly the four saved values. The fallback still assigns the fetched image, or null, to image. I need to check that each replacement maps one to one, in particular that oow becomes clipWidth and ooh becomes clipHeight and not the other way round. A mix-up there would compile fine but break clipping silently.

Because these are method locals, nothing outside the file refers to them, so no other code needs to change. Existing tests should pass unchanged. A useful regression test would draw a multi-frame strip and assert that the Graphics clip after the call equals the clip before it. Another would assert that an oversized source image ends up as a frameWidth * frameCount by height image.